The writing input strips any text it doesn't allow: letters, newlines, anything outside Chinese characters, digits and punctuation. So pasting "5G" or a multi-line draft loses content, and the user gets a toast saying only Chinese, digits and punctuation are supported. Pasted and typed text should be kept whole, and the length count should still be reported.

Right now afterTextChanged in ChineseNumberEditText runs the text through filterInputText. If the result differs, it calls s.replace with the filtered string, and that re-enters the watcher once with text that passes. That is how "ab公文12，x" ends up as "公文12，". The toast the test expects probably comes from the filter path as well. Loosening filterInputText to admit Latin letters would still break on newlines and other symbols users paste, so I'm dropping the filtering from afterTextChanged completely rather than tuning its rule. Length reporting happens elsewhere in the watcher, so it should still fire on the full text. I still need to check whether filterInputText or the toast has other callers before removing either.

The class Javadoc should stop promising the character restriction. The test should set mixed text such as "5G公文12，x\nAI" and assert three things: the text comes back unchanged, the last reported length is 11, and no toast appears after the looper runs.